The About screen checks the config loader's state with bare numbers (1, 2, 3, 4), and the field holding the loader is called `presenter` even though it is not a presenter. That makes the retry logic hard to read and easy to get wrong. Please make this code say what each loading state means and name things for what they are, with no change in behaviour.

`AboutFragment` keeps a lazily created `ConfigLoader` in a property called `presenter`. It calls `loadConfig()` on it when the view is created. When no `AppConfigCache` config exists yet, it switches on `presenter.state` with the literals 1, 2, 3 and 4. State 1 shows a "loading, please wait" toast. States 2, 3 and 4 show an empty toast and reload. Nothing in this file says what those numbers mean. I am renaming the property to `configLoader` and matching on named constants: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. That requires `ConfigLoader` to expose them with the same values as today's literals, so I still need to check which number each one carries and that the mapping is exact.

I keep the separate network-error branch even though it does the same thing as the empty/error branch. Merging them is a behaviour question, and this is a readability pass. The same goes for the empty `Toast.show("")` calls: I leave them as they are. The same clean-up touches other code too, for example clearer parameter names in `FeedbackPresenter` and `ContactUsFragment`. A test should check that each state leads to the same toast and reload as before.